The record dialog that shows lottery and dice betting history keeps one adapter field, yet every time it wires up the list, sets the click listener or refreshes after a page loads, it first casts that field to LotteryRecordAdapter or DiceRecordAdapter. The casts add noise and tie each branch to one concrete class, so a branch that ends up holding the other adapter would crash instead of just refreshing. I want the dialog to treat its adapter uniformly, with behaviour unchanged for both record types.

Right now the dialog builds a LotteryRecordAdapter in one case of its type switch and a DiceRecordAdapter in the default case, storing either one in the same `adapter` field. It then casts the field back to the concrete class to pass it to `recyclerView.setAdapter`, to assign `itemClickListener` (a `RecordItemClickListener` carrying 0 or 1), and to call `notifyDataSetChanged()` after `records.addAll(...)` in the result handler. For this file to compile with the casts gone while I'm not changing the field's declaration, the declared type of `adapter` must already expose `itemClickListener` and `notifyDataSetChanged`, which would make every one of these casts redundant.

The better choice is to drop the casts and use the field directly, not to split it into two typed fields or add `instanceof` checks. Both adapters already share the members the dialog touches, so a single field with its shared type is the simplest thing that works. It also means a result handler cannot throw ClassCastException because the adapter it holds doesn't match the branch it runs in. The runtime calls resolve to the same methods as before, so paging (`page++`), the refresh header and footer setup, and `requestFirstPage()` behave the same.

Nothing else needs to change. I still want to confirm that `itemClickListener` is declared on the shared type and not separately on each subclass. If it were redeclared in a subclass, assigning through the base type would set a different field, and clicks would stop working. A quick test should open the dialog in both modes, load a page, and check that the rows appear and that clicking one triggers the listener with the right type index.